The shared utility class in com.blankj.utilcode.util has the unclear name g_2, and every caller across the app, including the listen-now asset helper, refers to it by that name. Give it a descriptive name so that call sites read clearly, without changing behaviour.

In the listen-now asset helper, g_2.f() supplies the application context. One use builds the listen_now_assets directory under filesDir when an asset:/// URL is resolved. The other opens listennow/listennow_mapping.tsv from assets when mappingLoaded is false. Other callers use the same class for c() with a float argument, which is probably dp-to-px, r() on an activity, B() on an edit text, and n() and p(), which are probably screen-size values. The name tells a reader nothing about any of these.

I rename the class to CommonUtils and keep the method names f, c, r, B, n and p as they are. Renaming those too would touch far more call sites and risk mixing them up, so that can wait. In this file only the import and the two f() calls change. The context lookup, the asset copying and the mapping load keep their current logic. The other Java and Kotlin files that use the fully qualified name need the same edit. Some comments still say g_2, such as the ones in SnackbarWrapper and PreferenceCache, and probably should be updated as well. A full build should confirm that no references to g_2 remain. There is no new behaviour to test, so the existing tests only need to still pass.